The binding classes in app.ui.binding declare their include tables with several different project-local helper types and call onFieldChange with the argument order (localFieldId, fieldId, object). They should use the data binding library's own types and its override signature, so they compile against the library's ViewDataBinding and take part in its change notification.

Right now ProfileFragmentBinding declares sIncludes as app.database.IncludedLayouts with 18 slots. Its siblings use other helpers for the same job: IncludeMap, LayoutIncludes, and an unclearly named h1.b_2. Each class overrides onFieldChange (named D0 in HeaderImageBinding) as (int localFieldId, int fieldId, Object object). The library's ViewDataBinding declares that callback as (int localFieldId, Object object, int fieldId), so the current order is not a real override of it. I will point sIncludes at ViewDataBinding.IncludedLayouts and keep the 18-slot count, because the comment ties that number to the array passed to bindViews. I will also reorder the onFieldChange parameters. Moving to one library type is better than keeping separate per-file helpers.

The switch on localFieldId stays as it is. Only the parameter order changes, and references to fieldId and object resolve by name, so the method body should keep working. The sibling classes need the same treatment: setIncludes in place of addIncludes, mapBindings taking a leading null component, and DataBindingComponent in constructors. A test should confirm that a field-0 change with id 0 still marks the binding dirty, and that any other id returns false.